The game screen's input, string-loading and save-loading code carries redundant work that makes it harder to read and review. Several key checks test the same bit twice in one condition, each loaded string is copied again for no reason, and reading the save record copies the same 35 bytes 35 times over. I want this tidied so that each piece of logic says plainly what it does, with no change at all to how the help screen, scripted dialogue, text or saved games behave.

Right now the help-screen handler and the script-advance handlers test conditions like `(keysDown & 0x40) != 0` OR'd with themselves, and the same goes for 0x2, 0x8 and 0x10. Both halves are identical, so the OR adds nothing. I could wonder whether one half was meant to test a different key, but nothing in the code says which one, and guessing would change behaviour. So I'm reducing each to a single check, which keeps exactly today's semantics. The Player2 comment about 0x40 is being corrected separately, and that doesn't affect this.

The string table fill wraps `readString(i)` in `new String(...)`. Since the result goes straight into `_strings[i]`, `readString` probably already returns a String, so the extra copy only allocates another object on a memory-limited device. Dropping it should leave the stored text the same. I still need to confirm that the return type really is String so this compiles. The save loader has an outer loop over `i` wrapping an inner loop over `j`, and the body only uses `j`. That makes it quadratic, though the final `_saveData` ends up identical. A single loop that copies `record[i]` into `_saveData[i]` gives the same result with far less work. A record shorter than 35 bytes would throw in both forms, so that edge case doesn't change either way. I'm keeping a plain loop rather than `System.arraycopy` to match the surrounding style.

A test should check that help navigation and dialogue advancing still react to the same key bits. It should also check that all 79 strings still match what was loaded before, and that a loaded save fills `_saveData` with the record's first 35 bytes in order.